Every section page (the Youare, Nouns, Phrases and Verbs screens) builds its own SoundPool in onCreate and never releases it. Each pass through a section's loop of pages leaves another pool with its decoded clips behind. Each page should free its clips when it is destroyed.

In onCreate, Youare_Activity builds a SoundPool with setMaxStreams(9999) and loads its clips into mySounds. The comment above it even says the pool is never released, so every new instance of the screen adds another one. The next button moves to the following page, wrapping round at the end, and menu finishes the page. Going round the loop a few times therefore piles up pools that are no longer used, and each still holds its clips and native resources. The other section activities probably follow the same pattern, so they all need the same fix.

The cleanest place to free the pool is onDestroy: call mySounds.release(), then super.onDestroy(). That matches the lifetime of the pool, which is created in onCreate. Releasing in onPause or onStop would break playback when the user comes back, because the pool is only built in onCreate. A page still shows a fresh pool per instance, so I will update the comment to say the pool is released in onDestroy.

The shared section test should drive each page through pause, stop and destroy, then check that the captured pool's state is released.